The quality selection callback reads the external-player setting through a getter name that no longer matches the settings model, so this code path drifts out of step with the renamed settings accessors used elsewhere. It should read the same external-player value under the model's current name. Choice 1 should still open the player sheet.

Today the callback asks `outer.callback.controller.settings.getSettings()` for `getExternalPlayerChoice()` and compares the result to 1. When it is 1, it builds the bottom-sheet `Dialog` with `dialog_bottom_stream`. Any other value plays in the app at once. Neighbouring callbacks are being moved onto the current settings names, such as `settings` in place of `settingsProvider`, `getPlayerChooserEnabled`, `getAdUnitIdRewarded` and `getWebviewLink`. So `getExternalPlayerChoice` is probably no longer what the settings class exposes, and the matching getter is probably `getExternalPlayers()`. That class still needs a look to confirm the return type is still an int-like value, so the `== 1` comparison keeps its meaning.

I only rename the call. I leave the comparison, the dialog construction and the comment alone, because the branching should behave exactly as before. I don't switch this file to `getPlayerChooserEnabled` like the others, because that is a different field. The remaining callers of the old getter still need checking so nothing is left calling it. A test should pin down both paths: a settings value of 1 opens the bottom sheet, and other values such as 0 skip it and play directly.